The hand panel and the main game window agree on which selection is being made (bid, trump, play, or reset round) only through bare numbers like 1, 2, 3 and 7. That agreement is easy to break. I'd like these action kinds to have shared, readable names that both sides use.

Right now HandDisplayPanel keeps an int whereTo. Its action handler switches on literal 1, 2, 3 and 7 and dispatches to handleBidSelection, handleTrumpSelection, handlePlaySelection and handleResetRound on the parent. The reset-round setup assigns 7 directly. On the Bones side, setOptions is called with 1, 2 or 3 as the last argument, and a comment explains the meaning: "1 for bids, 2 for trump and 3 for plays". Nothing ties the caller's numbers to the panel's cases except that comment, and 7 is documented only by a "reset round action" comment in the panel.

I'll define named int constants on Bones (HANDLE_BID, HANDLE_TRUMP, HANDLE_PLAY, HANDLE_ROUND) and use them in both places. I'm keeping them as compile-time int constants rather than an enum, so that the switch still compiles and the setOptions signature stays the same. The values have to stay 1, 2, 3 and 7, so any other callers passing raw numbers still need a check. The explanatory comment becomes redundant. A test should check that each setOptions kind still reaches the matching parent handler, and that the reset button calls handleResetRound.